Label alignment across the UI screens and dialogs is set with bare numbers, such as 1 for centered text and 8 for left-aligned text. Readers cannot tell the intended alignment without looking up libGDX's bit values, and the numbers are easy to get wrong when copied. Alignment should be expressed readably and consistently everywhere, with no change to how anything looks.

In ContestScreen, two wrapped description labels take their alignment from the literal 1. One is participantsLabel in the spinning branch and the other is subtitleLabel in the body content. libGDX's Label.setAlignment takes an int bitmask whose named constants live in com.badlogic.gdx.utils.Align, where center is 1 and left is 8. The behaviour is therefore correct, but it is opaque. I will import Align and pass Align.center in both places. Because the values are identical, rendering does not change. Wrap stays on and the widths stay at 85% of panelWidth.

The same magic numbers turn up in many other screens and dialogs, including InfoDialog, UpdateDialog, QuitDialog, ProfileScreen, DailySpinScreen and others. Each of those call sites gets the matching import and the matching constant: every 1 becomes Align.center and every 8 becomes Align.left. I will leave values like 0.85f alone, because they are widths, not alignments. A comment in ContestScreen still speaks of the description being "passed 1 and true". It is probably worth a look, but I will leave it for now. There is no logic change to test here. A compile check and a quick visual pass over the affected dialogs should confirm the text placement is unchanged.